Callers that open the attachment viewer hold only a plain Context, and the newer code (the attachment opener, the custom-task editor) needs two things. It must show a task's photos with no result expected, and it must open the viewer with a result listener. Some of those callers also refer to the item and list types by other names (AttachItem, Folder, items). They need to compile and work against the viewer without being rewritten.

Today the viewer has one entry point, `open`. It takes a BaseActivity, a position, a boolean flag and an AttachList, puts ATTACHES and POSITION on the intent, and always starts for a result. `AttachOpener` only has a Context and wants to show the converted photos starting at index 0, with no result. So I add `show(Context, position, list)`, which builds the same intent with the same two extras and calls plain startActivity. I also add `start(Context, position, list, listener)`, which casts to BaseActivity and forwards to `open` with the flag set to true. That keeps the result path in one place instead of copying it. The cast means `start` callers must really pass a BaseActivity. Whether `show` needs a new-task flag for non-activity contexts still needs a look.

For the other names I use subclasses rather than renaming: `AttachItem` extends Attach and `Folder` extends AttachList, so both fit wherever the originals are expected. `items` is a final field that is the list itself. Because the list travels as a Serializable extra, I should probably check that this self-reference survives the round trip. A test should pin down the extras `show` sets, that `start` forwards to `open` with the flag true, and that `items` is the same object as the list.